The politics hot questions page drives its loading-placeholder list with calls whose names don't match its own comments. The comments talk about "applyDefaults" and an empty state, but the code calls prepare, sets shimmer and calls show and hide. Anyone reading the page has to translate between the two, which makes the ordering rule in the comment easy to break. I want the page to use the placeholder helper under the vocabulary the page already describes: applyDefaults, showEmpty, build, refresh and clear. Behaviour must stay exactly the same: same placeholder, same first-page clearing, same refresh on reload.

Right now PoliticsHotQuestionActivity keeps a SkeletonScreen in pageHelper. In initListener it builds one around rcv_politics_hot_question with questionAdapter and item_skeleton_question. It then calls prepare(), sets shimmer to false and stores the result of show(). refreshQuestions resets pageIndex to INITIAL_INDEX and calls show() again before loading. The load callback calls hide() only when pageIndex equals INITIAL_INDEX, so later pages append. The comment above the shimmer line already says "Set after applyDefaults" and mentions the empty state. The code and its explanation have drifted apart.

I don't want to rename SkeletonScreen or its methods, because other pages probably depend on the current names. The helper code already has a pattern for this: LoadingScreen exposes itemLayout as a second name for itemLayoutId "under the name the orders page sets". So I follow that pattern. A small paging package gets a PageHelper typealias to skeleton.SkeletonScreen. LoadingScreen gains refresh() and clear() that forward to show() and hide(). Its Builder gains showEmpty, which reads and writes shimmer. The page then switches its import and calls to these names. I still need to confirm that skeleton.SkeletonScreen really resolves to LoadingScreen, so the new members are reachable through the alias. I also need to check that Builder provides layoutId, applyDefaults and build with the same effect as itemLayoutId, prepare and show. If they are missing, they need the same forwarding treatment.

The risk is ordering. showEmpty still maps to shimmer, so it has to be set after applyDefaults, just as shimmer was set after prepare. Otherwise the default overwrites false. build() must return the shown placeholder the same way show() did, so pageHelper is non-null and already visible. The refresh-on-reload path and the first-page-only clear must keep their conditions unchanged.

A test should check that after initListener the placeholder is visible with animation off. refreshQuestions should show it again. A first-page response should clear it, and a later page should leave the list alone. Reading showEmpty back after setting it should match shimmer.